The save-screen tests run the whole save flow twice. One test clicks save, waits for the success toast and checks the written PNG. A separate test repeats the same setup, click and wait, only to check the follow-up "Are you see the saved Image ?" dialog. I want one test to cover the whole save outcome. The suite should run the slow save once, and a failure should point at the complete flow.

The file currently has a test that registers the Scanner provider, opens the screen with a collage and clicks btnsave. It then polls up to 100 times, sleeping 50 ms and idling the main looper, until a toast appears. After that it checks the "Image Saved Successfully" toast, checks that the first shown dialog (the "Image saving" progress) is no longer showing, and checks the PNG file in "Creative Collage Frames". A second test, saveEndsWithTheSuccessDialog, repeats that setup and wait just to assert that the latest dialog is an AlertDialog that is showing, with the expected message. That is a duplicated background save with its own sleep-polling loop, and it says nothing the first test couldn't.

I'll move the three dialog assertions into the first test, right after the progress-dialog check and before the file checks, and then delete the second test. Then the assertions run against the state that the same toast-wait loop already produced. Getting the latest dialog after confirming the progress dialog closed means "latest" should be the completion AlertDialog, not the progress one. The imports for Shadows and assertTrue are still used afterwards.